The paginated list callbacks build their "loading" and "no more data" footer rows through an unclear helper, `getResources2()`, where the standard resource accessor is expected. Every list callback should fetch those footer strings through the standard `getResources()` route, so footer text resolves consistently wherever lists page.

The address-list callback appends a footer row when a page of 10 arrives: a `BooleanRequest` with the `R.string.loading` text and `false`. When a later page is short, it removes the old footer at `(page.pageIndex - 1) * 10` and appends a `loading_no_more` footer with `true`, then leaves `loadingMore` set. Both strings come from `page.getResources2()`. The name is unclear, and the other list callbacks use the same helper, so the problem is the call pattern and not this one file. The comment callback also uses a `getString2` variant.

I'm changing only the accessors to the standard `getResources()` and `getString()` in every callback and leaving the footer indices and the `loadingMore` handling alone. Whether the `*2` helpers are still used elsewhere, and whether they can go, needs a look. A test should check that a full page ends with the loading footer text and that a short later page ends with the no-more text.